Two names in the particle code mislead readers. The per-frame method that the renderer filter calls after each frame is called as if it resets particles, but its job is to draw them. In the update loop, a variable that holds the remaining sleep time is named as if it were the time already spent. Rename both so the code reads as it behaves, with no change in behaviour.

The renderer filter calls the particle system's resetParticles once per frame, after it unbinds the texture, and a comment there says particles are reset. That call is how particles end up on screen each frame, so drawParticles is the honest name. I rename the method in ParticleSystem2 and update the one caller in RendererFilter, including its comment, to say particles are drawn on top of every frame. Any other caller or any declaration in BaseParticleSystem still needs a search before I finish. I keep the loop body as it is, so this stays a pure rename.

In the update thread, timeConsumed holds 33 minus the elapsed time, which is how long the thread should sleep. sleepMillis says that. The existing comment already describes the 33 ms budget. The guard stays greater than zero, so an overrun still skips the sleep. A test only needs to confirm that the renderer still draws particles each frame.